The membership screens (change-chapter history and forms, e-card and renewal requests) still call the membership API over plain HTTP, bearer token included. These calls should go over HTTPS so they match how the membership service is meant to be reached and stay consistent across the app.

In this fragment, both the initial history load and loadMore build the change-chapter-request URL by prefixing "http://" to APIHelper's getMembershipUrl(). They page with offset and a limit of 10, and they send the Authorization bearer header from UserHelper. getMembershipUrl() returns a bare host, so the scheme lives at every call site. The e-card, renewal and change-chapter form fragments repeat the same pattern for delivery-options, members, regions, chapters and the POST endpoints.

Moving the scheme into APIHelper would be tidier. It would mean changing what getMembershipUrl() returns, though, and any other caller that adds its own prefix would then produce a broken URL. Those callers still need a check. So I'll keep the edit minimal and swap "http://" for "https://" at each call site. Query parameters, headers and callbacks stay as they are. A test should confirm that the first page and offset-based paging both request HTTPS URLs and that the token header is still attached. I should also search the project for any remaining "http://" membership calls.